The Keycloak login tests check the client-credentials token request only by calling the HTTP API directly and reading the raw response. Nothing checks what a web page actually receives when it asks the app for a token through the JS bridge ("OOCLiteGetToken"). The bridge path could break, with the callback never firing or carrying the wrong data, and every test would still pass. I want the test to go end to end: a page asks for the token and gets the endpoint's body in its callback. It should also confirm that the request identifies the app's client.

Today `clientTokenGrantReturnsTheEndpointsBody` initialises the Keycloak provider against `page` with "prod". It then builds a `KeycloakApi` from `RetrofitClient` and calls `requestGrant` with the config's client id and secret, "client_credentials" and "One-Emission-Platform". It asserts that the body string matches what the mock server returned. That proves the Retrofit wiring and the form fields for grant type and scope. It says nothing about the path a page actually uses, which goes through `CommonWebViewFragment`, its `BridgeWebView` and the registered handler. It also never checks `client_id`, so a wrong client could slip through.

I'd rather drive the real bridge than call the handler object directly. A direct call would skip the message parsing and the serialisation of the callback, and those are what a page depends on. So the test builds a `HostActivity` with Robolectric and creates the fragment via `newInstance(host)`. It loads "ooclite-bm-info" and commits the fragment into the content view with `commitNow`. The first child of the fragment's view should be the `BridgeWebView`. I fire `onPageFinished` through the shadow's `WebViewClient` so the bridge treats the page as ready. Then I post a message naming `OOCLiteGetToken` with callback id "js_1", as the page's JS would. The old explicit `init(page, "prod")` goes away. I still need to confirm that the fragment sets the provider up itself on this path. I also need to confirm that `postMessage` on `BridgeWebView` is reachable from the test.

The grant runs off the main thread, so the callback arrives later. I use `LoopbackHttps.waitFor` until the last evaluated JavaScript contains "js_1". Matching on the callback id matters because the bridge may evaluate other scripts before ours, for example on page finish. The evaluated script wraps a JSON payload in a JS call, so I cut it from the first `{` to the last `}` and parse it with `JSONObject`. `responseData` should equal the raw endpoint body, passed as a string and not reparsed. The `JSONObject` import still needs a look.

`RetrofitClient` is no longer referenced, so its import goes. I add imports for `ViewGroup`, `HostActivity`, `CommonWebViewFragment` and `BridgeWebView`. The `KeycloakApi` and `KeycloakAuthService` imports stay, probably because other tests use them. The test should pin two things. The page's callback carries the token body unchanged. The recorded form contains `grant_type=client_credentials`, `client_id=ooclite-app` and `scope=One-Emission-Platform`.